The ministry and social project screens each build their own layout and handle their own state, and the social project adapter still carries its own details dialog. These screens should follow the shared list screen pattern, with typed callbacks in place of loose ones, so they behave consistently and are easier to maintain.

SocialProjectAdapter keeps a raw Function1 for its selection callback. That means invoke accepts any Object, and callers pass untyped lambdas. It also has a static showDetails helper that opens an AlertDialog with the project's name and description. The fragments around it are being moved onto the shared ListScreen base, which now inflates a common layout and offers text, rows, button and state helpers. So I want the adapter to do only adapter work. I will type the callback as Function1<SocialProject, ?>, which lets onSocialProjectClick hand over a SocialProject with compile-time checking, and I will remove showDetails along with the android.app.AlertDialog import.

Before removing showDetails I still need to find every caller in the project. Any caller that shows details has to rely on another dialog path, probably one in the shared UI code. I could keep the helper and leave it unused, but that keeps a second way of showing details alive. Because of the generic type, every constructor call now has to pass a lambda that takes a SocialProject. A test should check that clicking a row calls onSelected with exactly the SocialProject for that row.